The page and article callbacks do their null checks and equality tests through an unclear helper, K4.m_2, whose one-letter methods (m, j, d, l, G) say nothing about what they do. To follow a callback you have to open that helper and work out each call. I want these checks written with the standard Kotlin runtime intrinsics they appear to perform, so their purpose is clear at the call site. Behaviour must not change: the same values are checked, and the same failures and comparison results occur.

The callback switches on an index. Each case casts the incoming object and then calls K4.m_2.m(newsArticleActivity, "this$0"), which reads as a parameter null check carrying a name. Elsewhere K4.m_2.j(x) is called on a value just before it is used, which looks like a bare non-null assertion. K4.m_2.d(a, b) decides branches such as whether the opened-from parcelable is SingletonParcelable.INSTANCE, or whether a PageVersion's language matches the target. In the other callbacks, K4.m_2.l(value, "getString(...)") appears after platform calls, and K4.m_2.G(o1) is the first thing a coroutine body does. The call shapes match checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and ResultKt.throwOnFailure. Before I rely on that, I still need to open K4.m_2 and confirm each method really does only that.

The problem is readability, not a fault. Anyone reviewing the language fallback in case 8, or the "opened_from" handling in case 1, has to guess what d and j do. The mapping is one-to-one, so every call becomes its intrinsics equivalent with the same arguments and the same name strings.

I could write these as plain Java instead: an if-null-throw, Objects.equals, or dropping the checks. I won't. A hand-written null check would change the exception type and message, which are tied to the parameter names. Dropping the checks would let a null reach ttsPlayer.setPage or the ParcelableBase cast and fail later, in a less obvious place. Objects.equals is probably equivalent to areEqual, but staying with the intrinsics keeps this file consistent with the other callbacks. I'll use fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. That way no import block changes, and nothing can clash with a short name already in scope.

The edge cases are about keeping semantics exact. areEqual must stay null-safe. In case 8's fallback pass, a candidate with a null language gives a null baseLanguage, and that must still fail to match a non-null target. In PageMapper, a missing metadata or a null nos compared with Boolean.TRUE must still count as not equal. In case 1, checkNotNull on the "opened_from" extra must still throw before the cast to ParcelableBase, so a missing extra fails in the same place. Ordering matters too. Each replacement sits where the old call sat, so the previous page is still read before pageState is set. The options-menu invalidation in cases 0 and 2 to 7 is untouched, and so is the "last match wins" loop in the language lookup.

The same substitution is needed in PageMapper, HomeFragmentHandler, PagePredicate and RatingTrackingCoroutine, and in every other file that still calls K4.m_2 for these purposes. A project-wide search should find them. Once no call sites remain, whether K4.m_2 itself can go needs a separate look, because it may have other members that are still used.

Tests should confirm behaviour is unchanged rather than exercise the intrinsics. Opening an article without an "opened_from" extra should still throw. Opening it through SingletonParcelable.INSTANCE should still trigger refresh, and any other ParcelableBase should not. For case 8, a list with several versions matching the language should still pick the last one. A tag like "en-GB" should still be found through the base-language pass, and a null language should still fall back to "nl". In PagePredicate, a selected code other than "nl" should still return false.